The Dagger component used by the user module's views is called ActivityComponent2. The name says nothing about what it serves and is easily confused with the parent ActivityComponent. It should have a name that reflects the user module, used consistently in every user screen, fragment and helper.

UserViewHelper builds the per-view component from ActivityComponent2Builder. It takes the parent component from userView.getActivityComponent() and a new UserViewModule(userView), then hands the result back through setComponent. The static setComponent(BaseUserView, ActivityComponent2) is the hook that BaseUserActivity and BaseUserFragment call. The "2" suffix only sets it apart from the parent ActivityComponent. It does not say that this component injects user-module views. I'll call it UserComponent, and the builder UserComponentBuilder, to match UserViewModule. A plain rename keeps the behaviour as it is and avoids merging into ActivityComponent.

The rename has to reach every place that uses the type. That means the BaseUserView interface, both base classes, and each activity's setComponent override: UserMainActivity, UserProfileActivity, UserWebActivity and the others. The builder's class name, constructor, build() return type and doc comment change as well. Other unlisted users, such as fragment injectors, probably need a look too. A compile of the module is the real test here. It should also confirm that a view still gets its presenter injected after onCreate.